When a user confirms a new market, the app saves the market and its language, but the feature flags stay as they were fetched for the old market until some later refresh. Flags can differ per market, so after confirming, the flags should be fetched again, and a failed fetch must not block the market change.

Today MarketConfirmationViewModel emits Loading, then runs selectMarket(market) on Dispatchers.IO and emits Success. A CancellationException is rethrown, and other failures probably go through errorMapper into an error state. Nothing touches the feature flags, so the GrowthBook values cached for the previous market survive the switch. The fix is to inject a second dependency, ChangeMarketSource, which wraps GrowthBookClient.refresh(). I call it inside the same IO block, right after selectMarket, so Success only arrives once the refresh has finished. It blocks, so it belongs off the main thread. I am not refreshing from inside MarketConfigSource, because keeping the two apart keeps the market choice simple and makes the refresh step easy to swap in tests.

ChangeMarketSource catches exceptions itself and logs them, so a failed refresh still ends in Success with the old flags. Only a failed selectMarket stops the refresh from running. The Koin module needs a single GrowthBookClient plus a factory for ChangeMarketSource. The view model's registration needs one more get(), which still needs checking. Tests should pin down three things: the refresh runs after selectMarket, it is skipped when selectMarket throws, and a refresh failure still yields Success.